The static helper that rotates a Bitmap in the electrical safety form edit activity has a misspelled, misleading name that hides what it does. Give it a clear name that says it rotates a bitmap, so callers and future maintainers can find and understand it easily. Behaviour should stay exactly the same.

The helper currently called rotaingImageView takes a degree and a Bitmap and returns a bitmap rotated clockwise by that degree. If it runs out of memory it returns the original unrotated. It recycles the input only when a new bitmap replaced it. The name is misspelled and says "ImageView", but nothing here touches a view; it works purely on a Bitmap. I'll rename it to rotateBitmap, keeping the parameter order (degree, bm) and the method body as they are, so the rename is the only change in behaviour-neutral terms.

Within this file the only caller I know of is compressImage, which passes degree and image, so it needs the new name too. The method is public static, so other classes could call it. I still need to search the project for any remaining references to the old name before renaming. No test logic changes; existing behaviour around recycling and the out-of-memory fallback should remain pinned as before.